The profile screen misbehaves in three ways. When an account update request fails, the screen stays stuck: the buttons remain disabled and the caller never learns that the update ended. Opening the add-address form with a device locale whose country is missing from the list can crash or break the country spinner. When a new address is saved, its second address line may be taken from the wrong form. All three should work correctly.

Today the onError callback of the account update request is empty. The success path probably re-enables the buttons and reports back to activityCallback, but a failure does neither, so the UI stays locked and the host never hears that the update finished. I'll make onError call activateButtons() and then onAccountUpdatedTerminated(false, fromCart), so the host gets a clear failure signal and keeps the cart context. The add-address dialog preselects the spinner_state spinner from getCountryPositionFromName with the locale's country code. That lookup probably returns -1 when nothing matches, and setSelection(-1) is not a valid position. Wrapping it in Math.max(0, …) falls back to the first entry and leaves real matches as they are.

In the address-mapping method, every other field read from a view comes from the passed view v, but TAG_ADDRESS_2 reads the inputAddress2 field. That field probably belongs to a different layout, not the view being submitted. I'll read input_address2 from v instead, the same way the company field is read. Tests should check that a failed update re-enables the buttons and reports false, that an unknown locale selects position 0, and that the saved address2 matches what was typed in the dialog.